In AddGoodsDialog's submit request, the value from MessageUtil.newRequestKey() is stored in a variable called userCode, but it is a per-request key, not a user's code. Readers can misread it as user identity. It should carry a name that says what it is, matching how the other request sites are being tidied.

In the submit path, AddGoodsDialog builds the message from goodsNo and the inner items. It then takes a fresh key from MessageUtil.newRequestKey() and stores it in userCode. That value goes to PacketCodec.makePacket for "ST05_49_V01" and then to ApiClient.request along with the packet. Nothing here ties it to a user. It only serves to stamp and pair one request, so the name points the wrong way. The same misleading name appears in WkManageDetailActivity, and LeftInfoFragment uses an opaque name for the same value. I am renaming all of them to requestKey so every call site reads the same.

This is a pure rename. The same value still reaches both makePacket and request, and the callback and handleSubmitResult are untouched, so behaviour stays the same. I will check that no other local in the method is already named requestKey, and that the renamed variable is not referenced later in the callback. A compile plus the existing submit flow is enough to confirm the change. No new test is needed beyond checking that both calls still receive the identical key.